In 会员中心, tapping a plan and paying creates an order and asks once whether it is paid. Payment itself happens outside the app, so that first answer is normally "支付未完成". When the user comes back after paying, nothing asks again, and they stay a non-member even though the order is paid. The screen should check the last order again each time it returns to the front. A paid order should then make the user a member and close the screen. An unpaid order should still say it is not finished.

Right now `MembersCenterActivity` handles the order reply in case 2 by reading `orderId` into a local variable. It passes that to `zhiFubaoOrderSel` with request code 3 once, and then forgets it. If the order is unpaid at that moment, case 3 reports it and the screen stays put. Nothing ever asks again. The real flow has the user leave the app to pay and then come back, so the single check almost always happens before payment. The test suite hides this. `aPaidOrderMakesTheUserAMember` wins a race by calling `performClick` without idling, sleep-polling `server.lastOrderId()`, and calling `markPaid` before the app's check is delivered. That models a timing accident, not a user.

The fix belongs in the activity's lifecycle, because returning from the payment app is exactly a resume. I'll turn `orderId` into a field that case 2 assigns, and override `onResume` to call `zhiFubaoOrderSel(this, 3, orderId)` again when the field is non-null. Reusing request code 3 means the existing case 3 handling does the rest: the unpaid toast for an unpaid order, and membership plus finishing for a paid one. I don't need a second path. Polling on a timer is the other option, but it keeps asking while the user is away and still needs the resume case.

The null guard matters because `onResume` runs during the first `setup()`, before any order exists. Without it the screen would ask about nothing on open. If the user makes several orders, only the latest is held, which matches "the order made last". The class comment should say the check repeats each time the screen comes back.

The tests need rework. Both scenarios start the same way, so I'll have a `payFor(plan)` helper. It logs in, keeps the `ActivityController` in a field so the tests can drive `pause().resume()`, and waits for four plans. It then checks that paying with no plan toasts "请选择会员套餐", picks the given plan, pays, waits for "支付未完成", and checks that `server.lastOrderId()` changed.

The unpaid test resets `ShadowToast` before `pause().resume()`, so the second "支付未完成" must come from the recheck and not the stale toast. It then asserts the screen is not finishing and `getIsMember()` is 0. The paid test calls `markPaid` on the last order and then does `pause().resume()`. It waits for `isFinishing` and asserts membership is 1 with an end date in next year. This removes the sleep loop and pins the behaviour to returning to the screen. The old test name and comment about "no idling" go away.